The sign-up and way-in tests press buttons by calling performClick directly on views. That fires a view's click listener even when the view is hidden, detached or covered, so a test can pass while a real user could never reach the control. The tests should tap only what a user could actually see and touch. This applies to the logout row, the promo submit button, the verify and retry buttons, and dialog buttons. Then a screen that stops showing a control makes its test fail.

Today the referral test in SignupOnboardingFragmentTest logs out the friend by calling performClick on tvLogout from the account screen. It also submits the onboarding form twice with performClick on bPromoSubmit, once with the bad code NOSUCH1 and once with the friend's real code. None of these calls checks that the view is shown, so the test cannot tell whether the submit button is really on screen when the name and code are filled in. The same pattern runs through the OTP and claim-gift tests. So I am routing every tap through one shared helper on StartTestSupport, tapShown, which asserts that the view is shown before clicking it. I am not adding an isShown assert before each performClick, as the WhatsApp button test does now. Asserts like that get forgotten, and one helper keeps the rule in a single place.

The tests outside this file need the same treatment. WalletTestSupport.click should tap through tapShown, and dialog buttons can go through that click on the dialog's decor view instead of the separate clickButtonWithText. Opening the menu should tap the shown ivMenu and pick the row through a WayInSteps helper, rather than hand-measuring the RecyclerView. In this file the behaviour under test stays the same. A bad code still gives the "Referral code NOSUCH1 is not valid" toast and the splash does not finish. A good code still reaches the home screen. Each tap now also asserts that the button was shown when it was pressed.